Fractional promo-code percentages give wrong discounts. A 12.5% code is treated as 13% because the rate is rounded to two decimals after dividing by 100. The discount should use the exact percentage, with only the final amount rounded to cents, so customers get what the code promises.

In DiscountCalculator, the promo percentage from promoCodeResponse.amount is rounded to cents, divided by 100, and then rounded to cents again. That second rounding is the bug. After the division the rate can carry up to four decimals, and cutting it to two turns 0.125 into 0.13. That overstates the discount by half a percent of the price. The price itself is rounded with roundToCents, multiplied by the rate, and the product is rounded to cents as discountToUse. I only need to drop the rounding applied after the divide. The first rounding of the percentage to two places stays, so the rate is bounded at four decimals, and the final roundToCents still returns a cents value.

The comments need updating too. The product now has up to six decimals, not four. I'm keeping roundToCents on the input percentage rather than rounding the rate to four places explicitly, because dividing a two-place value by 100 gives four places exactly. I'm not sure what scale BigDecimal(100.0) produces, or whether the division could fail on a non-terminating result. Dividing by a power of ten always terminates, though, so that should be fine. A test should pin 12.5% on a round price, such as 100.00, giving 12.50 rather than 13.00. It should also pin whole percents like 15% on 19.999, which should stay 3.00, and check rounding of half-cent products.